The camera animator does not build: the per-frame update that moves the vehicle between its previous and new pose cannot be passed to the 4.5 s animation run as written. Vehicle moves within range should still animate smoothly.

For moves of 1500 or less, the animator snaps `animatable` to 0 and runs a linear 4500 ms tween to 1. It hands a `LazyColumnContent` built from `state`, `prev`, `newPose`, `vIcon` and 10 straight in as the `block` argument of `animateTo`. That parameter expects a lambda with the `Animatable` as receiver. `LazyColumnContent` is probably a callable object taking the animatable, not a function type, so the compiler rejects it. The name is unclear, but its role is to be the frame callback.

The smallest fix is to build the callback once, before the run, and pass a trailing receiver lambda that calls `frame(this)`. That keeps one object per animation and does not touch the callback's type. The early return for far or non-numeric distances (`!(dist <= 1500.0)`) stays the same. A test should check that a short move updates the vehicle pose step by step over the tween and ends at `newPose`. It should also check that a long move jumps straight to the new pose.